The lambda classes, including the screen action that checks for updates from Settings, return an unclear singleton, F3.B_2.a, as their "no result" value. They should return Kotlin's standard Unit so the code reads plainly and every callback uses the same sentinel.

Today ScreenAction's d() ends by returning F3.B_2.a. Kind 7 reports the hero pager's page count. Kind 8 launches the UpdateCheckTask through f4.A_2.u on the activity's lifecycle scope. The same F3.B_2.a return closes many sibling callbacks: IndexSetter, StateGuardAction, the lazy-list builders, and the composable content lambdas. The name says nothing. A reader has to trace it to learn that it is the unit value. I'll return kotlin.Unit.INSTANCE instead and add the import. This assumes F3.B_2.a really is that unit object, which I still need to check.

A local wrapper or constant would only move the unclear name somewhere else, so I'll use Unit.INSTANCE directly. Other files with the same ending get the same edit. After that I'll search for any remaining uses of F3.B_2.a. A test should confirm that the kind-8 path still starts the update check and that d() returns Unit.INSTANCE. Callers compare by identity, so a different object would break them.